The helper methods the calculator screens call have names that do not match what they do, and one operation goes by several names depending on the caller. Comma stripping appears as normalizeExpression, stripFormatting, toNumberString and unformat. The number check appears as isNumeric and isImplicitMultiplier. normalizePercent does not deal with percent at all. This makes the percent and memory logic hard to read and easy to misuse. Each helper should have one name that says what it does, used the same way in the main calculator, the GST screen and the click listeners, with no change in behaviour.

In the main activity, the evaluation path takes the screen text and runs it through normalizeExpression, normalizeOperators and normalizePercent. It checks isEvaluableEnd on the last character and NumberFormatter2.isValidExpression on the text, then formats with formatResult. applyPercent uses isTrigExpression, isPercentToken and isImplicitMultiplier to decide how to rewrite tokens such as 200+10%. The memory add and subtract handlers call normalizeExpression on both values before Double.valueOf. None of these names tells a reader what actually happens. The "normalize" calls used before parsing are really comma removal. "normalizePercent" probably closes unbalanced parentheses. "isValidExpression" is a parenthesis-balance test.

The cause is drift. The same small helpers have gathered different names in different callers. The GST screen calls comma removal unformat, and the listeners call it stripFormatting or toNumberString. AdHelper has both show and showAmountInWords for what is probably the same number-to-words dialog. In GST, highLightButton returns early when isValidAmount is true, which reads backwards. The check is really a blank test. I want one descriptive name per operation: stripCommas, replaceSymbols, closeOpenParens, isNumber, hasPercent, hasTrigFunction, isTerminalChar, isBalancedParens, formatSavedPlaces, getHistory. On the GST side I want formatRounded, hasOperator, isBlank, playButtonFeedback, moveCursorToEnd and showNumberInWords.

I could leave the old names as thin deprecated wrappers around the new ones. That keeps two names alive for one thing, which is exactly the confusion I am removing. Every caller is inside this project, so renaming in place and updating every call site is cleaner, and the compiler will flag any call I miss.

The risk is in the merges, not the plain renames. isNumeric and isImplicitMultiplier both become isNumber. In the ")" append rule and the percent rule, isImplicitMultiplier decides whether an "x" is inserted or the running total is used. I need to confirm the two bodies really were identical before collapsing them. If one accepted something the other did not, such as a decimal point or a constant, folding them changes when "(2)" followed by "3" becomes "(2)x3". The same check applies to the four comma-stripping variants. The memory handlers, the convert listener and the amount-to-words listener all feed the result into Double.valueOf. If one variant also stripped something other than commas, NumberFormatExceptions that were quietly caught before could start appearing. The isValidAmount to isBlank change must keep the same polarity, so a blank amount still returns early from highLightButton.

Beyond this activity, the helper class itself has to change. So do the GST activity, the GST rate and save-history listeners, both convert and amount-to-words listeners, the settings manager, the display helper and AdHelper. Any other screen that calls these helpers probably needs the same sweep. Comments that still mention the old names, such as the note in the GST rate listener about removing a comma "through unformat", should be reworded so they stay true.

Tests should show that behaviour is unchanged. applyPercent should still turn "200+10%" into 220 and a lone "10%" into 0.1. The ")" rule should still give "(2)x3" while a lone ")" gets no x. A "%" at index 0 should still skip the percent rewrite. stripCommas on "1,234.5" should parse to 1234.5. isBalancedParens should reject an unclosed "(". The memory-minus path with empty memory should still store "-5.0" for 5. GST output should still be rounded to two places.